Opening the location dialog in the timer editor crashes. Its view setup ends by throwing an exception, so the dialog never finishes appearing. Users should be able to open it, see the channel and offset fields, and have the timer details shown in sync with their edits.

Right now the view setup in LocationDialog wires the offset-before and offset-after click listeners. It then calls setupButtons() and right after that does `throw null`, so every open ends in a NullPointerException. The same `throw null` placeholders have been removed across TimerEditFragment, which LocationDialog extends. There the methods that rebuild the UI end with updateViewPager(). The fix is to drop the throw and finish setup by calling updateViewPager(), the way the parent does. I use that instead of keeping setupButtons() because updateViewPager() is the refresh path the parent already relies on after changing timer fields.

The channel lookup also calls Database.getInstance().getDvrConfigs(). I'm switching it to AppUtils.getInstance(null).database.getDvrConfigs(), which probably matches how the database is reached in other places. I still need to check that the database field is set up before this dialog opens. A test should open the dialog with a service reference that contains slashes and one that matches no channel. It should confirm the dialog comes up without throwing and the offset labels are filled in.